Unauditing a financial receivable bill that is only partly verified does not work as it should. A single sales-out verification record can cover this bill and other bills. Unauditing should succeed and remove only this bill's rows from that record, so the other bills' verification history stays intact.

The unaudit path for ar_finarbill still needs a look. For a bill whose verifystatus is "partverify", it probably either refuses the operation or treats an ar_verifyrecord that mentions the bill as a whole. One sales-out (im_saloutbill) verification record can carry entry rows for several receivable bills. Deleting the whole record would also erase the verification of the other bills. The right unit to clean up is the entry row whose e_billtype is ar_finarbill and whose e_billid is this bill, not the record. A record should go only once it has no rows left. Any write-back of verified or unverified amounts, and the bill's own verifystatus, probably need a look too.

I want a test that pins this down. Save an audited bill as partly verified. Add one record with two rows: 50 against this bill and 30 against bill 99. Unaudit must succeed. On reload the record must remain with exactly one row, and that row's e_billid must be 99. The existing refusal messages for unaudited, hand-settled or pushed-on bills must stay as they are.